User avatars in comment lists, stories, floors, search results and instant feeds all go through the generic cropped-image loader. Avatar handling is scattered across many holders and cannot be adjusted in one place. All avatars should load through one shared, avatar-specific path so they look and behave the same everywhere.

In this holder, `bindData` loads `comment.Avatar` into `cm_user_avatar_civ` with `loadImageCropped` at the head of a fluent chain. Many other holders do the same for their own avatar views, such as floor, story, reply, share and friend posts. `loadImageCropped` is probably also used for pictures that are not avatars, so tuning it for avatars would spill onto those images. I would rather give the holder base a dedicated avatar loader and switch every avatar call to it. The instant lists get the same treatment for their pictures through their own loader in place of `loadImageBlurred`.

The new loader has to return the holder, like `loadImageCropped` does, so the existing `setImageRes`, `setText` and `setTextColorRes` chains keep working unchanged. The comment here notes that holders are recycled and every view is rebound. So when `Avatar` is null or empty, the loader must still reset the image, probably to a placeholder, rather than skip it. A test should pin this down: bind a comment with an avatar, rebind the same holder with a null avatar, and confirm the old image does not remain. It should also check that the chained calls still apply.